The ART loan details screen has crash and leak problems, and the same holds for its sibling loan screens. If any transaction row has an empty date or an empty paid, interest or balance amount, loading the history fails and the user gets an error message in place of the list. The opening and closing balance lookup only closes its database connection on the success path, so a failure leaves the connection open. If the user leaves the screen before the history finishes loading, the app can crash. Rows with missing values should still show, connections should always be released, and leaving mid-load should be harmless.

In onCreateView the fragment opens a connection with connectionClass.CONN() and reads the balances. The connection is declared inside the try block, so if a query throws, the catch only shows a Toast and nothing ever closes it. The background task in doInBackground does the same. It calls con.close() after the row loop, but any exception before that point leaks the connection. Inside the loop each row is formatted with no null checks: sdf.format(rs.getDate("ART_DATE")) fails on a null date, and new Double(rs.getString(...)) fails on a null LOAN_PAID, INTEREST or BAL_AMOUNT. Either failure throws out of the loop, so one bad row drops the whole list and the user sees only the exception message.

For the leak, I'll move the Connection declaration above the try and release it in a finally block through a static ConnectionClass.close(con). That helper needs to be null-tolerant, since CONN() can return null. It also has to cope with a connection that was already closed by the existing con.close() call; this probably needs a look at ConnectionClass. I'd rather keep that explicit close than restructure the method, and let finally serve as the guarantee. The ord, emer and spec fragments get the identical treatment, so the helper is shared and not duplicated per fragment.

For null columns, I'll wrap each formatted value in a ternary that stores null in the map when the column is null, and formats as before otherwise. SimpleAdapter should show a null value as an empty cell, which is better than dropping the row or inventing a zero amount. CASH_RECOVERY already goes through getString unchanged, so it needs nothing. A non-numeric string in an amount column would still throw, and the catch still handles that as before.

onPostExecute runs after the fragment may have been detached. At that point getActivity() returns null, and building the SimpleAdapter or showing a Toast would crash. An early return when getActivity() is null avoids that. The trade-off is that progressDialog.dismiss() is also skipped in that case, which seems acceptable since the host is gone. Tests should check three things. First, a result set with a null date and null amounts yields rows with null values and no failure. Second, a query that throws midway still closes the connection. Third, finishing the task after detach does not crash.